The crypto helper methods are being renamed so their names say what they do: text in or out, and with or without an IV. The service utilities still call the old response-decryption method, so they have to follow. Device info should also report the user agent under a separate DM user-agent field, so consumers that expect it get a value.

Today the response-decrypting code in ServiceUtils calls CryptoUtils.decrypt with the encryption key, the encrypted response and the init vector. If that throws, it logs the raw response and checks whether the payload is a plain error message. The CryptoUtils entry points are being renamed across the project. Other callers, such as LogUploadTask and WorkbenchService, are moving to encryptTextWithIv, so the matching decrypt call here becomes decryptTextWithIv with the same three arguments. The fallback path for an unencrypted error reply stays as it is. I only swap the call. I don't reorder the arguments, because the IV variant takes key, data, IV in that order, the same as the encrypt side.

While building device info, I copy the assembled user agent string into info.dmUserAgent right after info.userAgent is set, so both fields always carry the same value. The info class probably needs that field declared, and whatever reads it still needs a look. A test should round-trip a response through encryptTextWithIv and this decrypt path. It should also check that an unencrypted error payload still reaches the fallback, and that dmUserAgent equals userAgent.